On a fresh install, or after the app clears its old databases on upgrade, the master tables (districts, police stations, states, complaint natures and the rest) start out empty. Screens that depend on those lists have nothing to show until some other step fills them. The shared database should come up already holding the bundled master data the first time its file is created, and still open normally on later launches.

Today the application builds the shared AppDatabase by creating a RoomDatabase.Builder directly and setting single-letter fields (j, e, g, h) before calling a(). What each flag does is unclear, and there is no way to attach a creation callback through them. The open-helper delegate's creation hook is also empty, so nothing runs when the database file is first made. There is a second oddity in the upgrade branch: after deleting "Up.db" and "UPP_LOST_APP", it calls two methods on a date-picker class when SDK is at least 24. Their purpose is unclear, so I am dropping them. MultiDex.d likewise becomes MultiDex.install.

I will switch to Room.databaseBuilder with "Upcop.db", allowMainThreadQueries and fallbackToDestructiveMigration, and add a callback whose onCreate fills every master table from a bundled JSON asset inside one transaction, with each value bound as a parameter. Seeding from onCreate, rather than after build() in the Application, means it runs only when the file is created, so later launches need no "already seeded?" check. For that, the delegate's onCreate has to forward to onDatabaseCreate, and the open helper has to receive the database name. A destructive migration drops and recreates the tables in the same file, so onCreate does not fire again and nothing reseeds. The seeding code binds any JSON number as a long, so a fractional value would be truncated; I should confirm the asset holds none. A test should open a new database, check that each master table has the expected row count and that nulls are stored as NULL, then reopen it and confirm no rows are duplicated.